The test base class keeps the launched activity's controller in a protected field that outlives the launch call, even though launching only needs to hand back the activity itself. Tests should launch the landing screen and get the activity back without leaving an extra piece of lifecycle state on the shared base class.

Right now launch() in AppHost builds LandingScreenDrawerActivity from the package's launch intent. It stores the ActivityController returned by setup() in the protected controller field, waits for the URL_FM_128KBPS log line, and returns controller.get(). The field is only there so launch() can pull the activity out at the end. Because it is protected, it invites subclasses to reach into lifecycle control that the harness does not otherwise manage, and nothing resets it between tests.

I want to call get() right after setup(), hold the activity in a local variable, and return it after the same waitFor on the log. That lets me drop both the field and the ActivityController import. The intent assertion and the wait condition stay exactly as they are. The one thing that still needs a look is whether any subclass reads controller, for example to pause or destroy the activity. If one does, it must move to its own controller before the field can go. Existing tests that call launch() should still receive a fully set-up activity.